The storage/media permission dialog builder in PermissionUtils names its dialog parameters object createThemedDialog. That is the same name as the BrowserUiUtils method that produces it, so the code reads as if a method is being assigned fields and called on. The same auto-named locals appear across BrowserUiUtils, for example createDefault and createTintedDrawable. I want these locals renamed to say what they hold, so the permission flow is easier to read and review. Behaviour must not change: the same title, message per type, button labels, listeners, request codes and non-cancelable settings.

The permission dialog method works out canAskAgain from shouldShowRationale. It picks WRITE_EXTERNAL_STORAGE when either the target SDK or the device SDK is below 33. Otherwise it picks READ_MEDIA_VIDEO for type 2 and READ_MEDIA_IMAGES for anything else. It then gets a themed MessageDialog.MessageParams from BrowserUiUtils.createThemedDialog and fills it in: not cancelable, not canceled on touch outside, a title, and a message chosen per type 0 to 3. Two button labels follow, with two click listeners and a key listener, and the params object is returned. The only problem is that the local holding all this is called createThemedDialog, the same as the factory method. Every field write then looks like something is being done to a method.

I'll rename the local to params. It is short, it matches the MessageParams type, and it matches the name I'm giving the same kind of local inside BrowserUiUtils.createThemedDialog, which currently calls it createDefault. I also considered dialogParams or permissionDialog. The method only builds parameters and never a dialog, so a name containing "dialog" would be misleading again. Using params everywhere keeps the builders consistent. In the same pass, createTintedDrawable in setTintedTopIcon becomes icon, and showAddBookmarkDialog gets the same treatment as this method.

Every use of the local has to be renamed, including the final return. The anonymous listeners don't capture the params object; they use dialogInterface, activity, type and canAskAgain. So nothing changes about what is effectively final or captured. The final modifier stays on the declaration. The inline comments about cancelability, the default message for types outside 0 to 3, and the key code 4 / action 1 handling still hold, because the logic they describe is untouched.

There are a few edge cases to keep in mind, even though a rename shouldn't touch them. The switch has no default branch, so types outside 0 to 3 keep the message from the themed defaults. The nested ternary mapping type to request codes 3001, 3003, 3005, 3007 and 3009 stays as it is. I must not tidy any of that while renaming, because even small restructurings there could shift which code a caller receives in onActivityResult. I also need to check that no other local or field named params is already in scope in any method I touch, or the rename would cause a shadowing or compile error.

Nothing outside these files should need changes. The public method names, including BrowserUiUtils.createThemedDialog, stay as they are, so callers are unaffected. The rename is purely about local variables. A compile of the module should be enough to confirm nothing still refers to the old names.

A test would build the params for each type 0 through 3 and check the fields. It should check that cancelable and canceledOnTouchOutside are false, that title, message and the button1Text and button3Text labels match the expected strings for both values of canAskAgain, and that all three listeners are non-null. Running the positive listener with canAskAgain false should start an activity with the expected request code for each type. That pins the behaviour so the rename can be verified as a no-op.